Callers start the player through several differently named methods that all do the same job: play, playPlaylist and startPlaylist. The accessor for the current list is also named inconsistently. We want one consistent naming across the player API so that call sites read uniformly and new screens don't have to guess which entry point to use.

In this fragment, the grid's click handler sets up ContentListLoader, registers pageListener, and then calls PlayerLocator.getPlayer().play with the playlist. onResume compares the adapter's data against getPlayingList() before it scrolls the StaggeredGridLayoutManager back to playingIndex. The player interface is being renamed so that every fresh start goes through startPlayer, resuming goes through openPlayer, and the list accessor becomes getPlaylist. Here I only move to the new names and change no behaviour. The setup and listener order stays the same, and so does the needRestorePosition and playingIndex >= 0 guard.

The same rename has to reach every caller, including the cartoon list screens, the video home fragments and the works list. Other helpers are being renamed alongside it. I still need to check that getPlaylist returns the same list object type, so that the equals comparison behaves as before. A test should confirm that tapping an item still starts playback from the right position, and that resume still restores the scroll only when the adapter shows the same list the player holds.